API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 23 and 29. Readers have to recall which Android release each number stands for. The checks should state the intended release by name, so their meaning is obvious and easier to review, while behaviour stays exactly the same.

In Template28Execute there are two branches that load a non-image URL into mWeb. Each one adds FLAG_HARDWARE_ACCELERATED to mActivity's window only when SDK_INT >= 11. Nothing is broken. The literal 11 just hides the fact that the cutoff is Honeycomb. The same bare-number pattern appears in the AsyncTask executor helpers, the warning activities and Wisemobile, so I'm doing this as a codebase-wide sweep rather than a one-off.

I'm switching each literal to its Build.VERSION_CODES name instead of adding local constants or a helper. These are framework compile-time constants, so the comparison stays identical, including the >= bound. HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, M is 23 and Q is 29. I have to match each number to the right name, and where a file writes the fully qualified android.os.Build I keep that style. I won't touch the loadDataWithBaseURL image path or any other logic. There's no new behaviour to test. The existing flows on devices above and below each cutoff should behave as before.